The anticheat's bypass check is hardcoded to three permission nodes, and it lives apart from any other bypass handling. Staff need bypass decided in one consistent place. They also want a verbose mode that shows every violation live, not just alerts. That makes tuning and spotting false flags easier.

Right now the skip logic in AntiCheatManager checks veilmine.bypass, veilmine.bypass.anticheat and check.bypassPermission() inline. Any other part of the plugin that needs the same answer has to copy those three calls. If they drift apart, a player could be exempt in one place and flagged in another. I'll route the decision through plugin.permissions().hasBypass(player, check.bypassPermission()). It takes the check-specific node, so that node's behavior should stay as it is. Keeping the global and anticheat-wide nodes as they work now is up to the helper, and I need to confirm it actually checks both.

The other early returns stay as they are: null or disabled plugin, spectator mode, a check disabled per world, exemptions, and the TPS gate. In ViolationManager I'm adding a broadcast after the profile alert. It goes to online players for whom antiCheat().receivesVerbose returns true, so that method has to exist and be wired up. Tests should pin down that each of the three nodes still bypasses, that a player with none of them is checked, and that verbose messages reach only opted-in staff.